The home activity still posts its deferred work through ActivityRunnable and IndexedRunnable: the switch to the new-documents view opened from a notification, and the follow-up work after a permission result. These should go through the project's current runnable classes so the activity matches the rest of the codebase and keeps behaving the same.

Two places in the activity post to window.decorView. In the new-intent path, when the "from" extra is "NOTIFICATION_NEW_DOCS", it posts ActivityRunnable(this, 20). In the permission-follow-up path, when asyncDone is false, it posts IndexedRunnable(15, this, reason). The comment there says callers pass afterStoragePermission or notificationAllowed, and nothing is posted when the value is true. I want to point both calls at SwitchTask and DispatchRunnable in the same packages and keep the argument order and the integer codes 20 and 15 exactly as they are. I'm assuming the new classes take the same constructor shapes and switch on the same codes, and I still need to confirm that in their sources.

The imports have to change to match. No other call sites in this file need editing. The "NOTIFICATION_PHOTO_TO_PDF" branch and the asyncDone guard stay as they are. A test should check that a NOTIFICATION_NEW_DOCS intent still ends on the new-docs screen. It should also check that passing false still posts the follow-up with the reason, and passing true posts nothing.